The scan screen's handler needs to see the device's scan-mode store as a single concrete abstract type. It must be able to read the current mode and change it. Today it only has the InventorySource interface, and that interface carries the mode flow. The stored mode (Auto, Camera or HID), saved in the device preferences, must still load on start and persist as it does now.

Right now InventorySourceImpl takes a Context, opens the "revizor_device" preferences, and reads "scan_mode" into a MutableStateFlow. If the value is missing or invalid it falls back to ScanMode.Auto. It then exposes that flow as modeState, overriding the property declared in InventorySource. The handler wants a base class with a final modeState field and an abstract setMode. So I want InventorySourceImpl to extend that class, pass mode.asStateFlow() up to its constructor, and drop modeState from the interface. The catch is that a superclass constructor argument can't use instance properties, so prefs and the flow have to exist before the super call. I'll use a private primary constructor that takes prefs and the MutableStateFlow, a private secondary one that builds the flow from prefs, and keep the public Context constructor unchanged so callers don't move. The alternative is setting modeState after construction, but that would leave the field non-final, so I don't want it.

The existing override of setMode should now satisfy both the interface and the abstract method. Since modeState leaves InventorySource, code that reads it through the interface type probably needs a look, and inventoryStateFlow still aliases it. A test should pin down that a stored "scan_mode" is restored, that a bad or absent value gives Auto, and that setMode is reflected in modeState.